The image zoom screen gets its "dismiss on gesture" target from a wrapper in the EPUB parser package, built with an unexplained number. The screen should be its own dismiss target, so a gesture on the zoomed image closes it directly, without reaching into unrelated reader parser code.

Right now `ZoomImageActivity` calls `imageView.setDismissDelegate(ZoomActivityRef(this, 24))`. That wraps the activity in a type from `reader.epub.parser`, which has nothing to do with showing a zoomed image. It also passes 24, and what that number means is unclear from this call. All the image view needs is something it can ask to close the screen, and the activity already is that thing. Another wrapper would keep the indirection, so I'll have the activity implement the marker type the view expects. Then I can assign `imageView.dismissDelegate = this` and drop the parser import.

This only works if `ZoomableImageView` exposes `dismissDelegate` as a settable property typed to that marker. That still needs a look, along with any other callers of `ZoomActivityRef` that might break or become unused. The view now holds the activity directly, but it lives inside that activity's own layout, so their lifetimes match. A test should check that the dismiss gesture on the image finishes the activity, and that without an "image_url" extra the screen stays empty with only the close button working.